In the relative-time helper in Utils, the local variable holding the number of elapsed months is misspelled as "mouth". This makes the code confusing to read and search. It should be spelled correctly, with no change in behaviour.

The method computes the time since a given date by subtracting it from System.currentTimeMillis(). It then divides that difference by several unit constants into year, mouth, day, hour and min. A chain of if/else checks picks the largest unit above zero. The month branch tests "mouth > 0" and then builds a SimpleDateFormat from StringDecoder.decode. The name "mouth" is a typo for "month", and it sits next to the comment saying it counts months, so anyone reading or grepping for month handling trips over it.

The fix is a plain rename of the local variable at its declaration and at its single use in the else-if condition. Nothing else refers to it, since it is method-local, so no other file needs touching. The arithmetic (diff / nmo) and the branch order stay exactly the same. A test should only confirm unchanged output: a date more than one nmo but less than one ny in the past still takes the month branch.